The `Resources` class is cluttered with redundant casts. Its attribute-lookup branches store `Boxer.Box(true)` into `result[0]` through an explicit `(Object)` cast that adds nothing. This noise makes the code harder to read and can trip redundant-cast warnings. The wanted outcome is the same assignments without the superfluous cast, with identical behaviour. Several other classes need the same kind of clean-up of unnecessary casts and unused imports.

In each of these attribute branches, when `attributeType != null`, the code writes `(Object)Boxer.Box(true)` into `result[0]`. `result` is probably an `Object[]` or similar holder, and `Boxer.Box` already returns a reference type. The explicit upcast to `Object` therefore has no effect on typing or runtime behaviour. It only adds noise and is the sort of thing IDEs and linters flag as redundant. The same pattern repeats in seven places in this class, and other classes carry similar redundant casts and dead imports. I will drop the cast everywhere the pattern appears rather than wrap the assignment in a helper. A helper would add indirection for what is plain reference assignment.

The one thing to confirm is that `Boxer.Box(boolean)` has a single applicable overload here and its return type is assignable to the element type of `result`. Neither could fail here, since the cast wraps the call's result, so removing it changes neither overload resolution nor whether the assignment compiles. If `result` were typed more narrowly than `Object`, the existing cast would not have compiled at all, since an upcast to `Object` cannot be stored in a narrower element. Behaviour is unchanged, so no new test logic is needed. The existing tests should still pass, and a test that queries one of these attributes should still see a boxed `true` in the first result slot. A clean compile without redundant-cast warnings is the main check.